The test section comments in LocalDataTest label their groups by numbers such as "job 12", "job 13" and "job 14". Those numbers mean nothing to anyone reading the tests now. Each section should be labelled only by the feature it covers (help numbers, contraction timer, belly photos), so the tests read on their own.

In LocalDataTest, three section dividers carry a job number before the feature name: "job 14: help numbers", "job 12: contraction timer" and "job 13: belly photos". The numbers point to a planning list that the code does not explain. The feature name after the colon already says what each block tests, so the number only adds noise. I will drop the "job N:" prefix and keep the feature wording as it is. I won't swap in a new naming scheme, because the plain feature name is enough.

The same clean-up applies to the other test classes. FeedsTest's class comment lists "jobs 7 to 11 and 16", and several BaseScreensTest javadocs cite jobs 6, 16, 17, 18 and 19. Each needs a short feature description in place of the number. Only comments change, so no test behaviour is affected and no new test is needed. A search for any remaining "job " mentions in the tests should confirm that none are left.